Picking another clinic in the appointments board header ("Change clinic") does not bring up that clinic's appointments. The tabs and their counts stay on the first clinic. Choosing a clinic should show that clinic's appointments, and picking the first clinic again should bring its own appointments back.

The clinic filter's selection lives in the view model's companion as `clinic`, a MutableStateFlow, and `selectedPatient` exposes it. The board's sync effect should be keyed on the chosen clinic, so that changing it re-subscribes to that clinic's appointments. A StateFlow read as a plain value is not observed by Compose. A new pick therefore probably never restarts the effect. I am turning `clinic` into Compose state through mutableStateOf and typing `selectedPatient` as MutableState<ClinicEntity?>. I am not collecting the flow in the composable, because `selection` already uses Compose state in the same companion.

The test rule resets these process-wide statics between tests by reflection. It currently casts `clinic` to MutableStateFlow, and that cast will fail once the type changes. So I move `clinic` in with `selection` and clear both as MutableState to null. `selectedTab` and `reviewLink` stay flows and are reset to their first values. The board test should pin the behaviour down. It should switch from Indiranagar to Jayanagar and see "Booked (1)" with Kiran Shah and no Meera Iyer. It should then switch back and see "My OPD (1)" with Meera Iyer again.